When several push messages arrive together while the app is in the foreground, the screens receiving the per-message broadcasts should each get the correct question id and source for that message. Today they can all end up seeing the last message's values, so the wrong question is handled.

Right now, in the foreground branch of XMsgUtil, after storeMessage succeeds and the sound plays, the loop reuses a single Intent. Each pass overwrites MSG_CLICK_QID and MSG_CLICK_SRC and then passes that same object to sendBroadcastMessage. The existing comment assumes the extras go out at the moment of each send. A local broadcast is probably queued and delivered later, though, so the receivers all read the shared Intent after the loop has finished. Every delivery then carries the last message's qid and src.

The smallest fix is to send new Intent(intent) each time, which snapshots the current extras. Moving the allocation inside the loop would also work, but I'd have to rebuild whatever action and flags the outer intent already has. I'll update the comment to match. A test should send a batch of two or more foreground messages and check that each received broadcast has its own matching qid and src pair.